Profile links that the app itself shares through Firebase Dynamic Links do nothing useful. When a recipient taps one, the app opens but the shared user's profile does not appear. Only product links are routed to a screen today. A shared profile link should open that user's profile detail screen, the same way a product link opens its product.

In DynamicLinkHandlerActivity, the handler looks at the resolved deep link and builds an intent only in the product case. That branch reads the skin-care product id, puts it into extras as an int, and targets ProductDetailActivity. Any other link leaves the intent unset, and processDeepLink then probably falls back to the main screen. The link's parameters already include tsId and userId, so a profile link holds everything the profile screen needs. No branch reads them, though. I'll add an else-if that matches on a non-empty tsId and a link whose full string contains "users". Like the product branch, it also requires that isLessThanMinAppVersion is false. It builds a minimal FeedUser with _id and tsId, serialises it with Parser, and hands it to UserProfileDetailActivity under EXTRA_FEED_USER. I use that extra because the profile screen probably already expects a JSON FeedUser there, so the screen itself needs no new entry path.

tsId goes through Integer.parseInt, so a non-numeric value would throw. That is the same risk the product branch already accepts. A Robolectric test in LinksTest should share a real user's profile link and assert that UserProfileDetailActivity opens for that user.